The withdrawal record screen breaks when the server answers with an HTTP error, because that response has no body. It also fails silently when the body reports failure: a pull-to-refresh keeps spinning, or load-more stays stuck, and the user sees no message. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. Any failure should end the refresh or load-more the way a network failure does, tell the user why, and let a retry fetch the same page again.

Right now onResponse calls response.body().isSuccess() with no null check. A Retrofit error response has a null body, so the check throws. When the body is present but isSuccess() is false, nothing runs but LoadingDialog.cancel(). The refresh spinner stays on and the load-more footer never leaves LOADING. onFailure already handles the network case: on a refresh it calls adapter.setData(records, 1) and stops refreshing, and on a load-more it sets the footer to ERROR. The load-more path adds pageSize to offset before it sends the request, and no failure path ever takes it back, so a retry jumps ahead by one page.

I'll guard the success branch with response.body() != null. I'll add an else branch that shows a toast and then does exactly what onFailure does. The toast uses the body's getMsg() when there is a body, and response.message() when there isn't, which matches the handling in the sibling withdraw screens. The offset should move back by pageSize on every load-more failure, in both the new branch and onFailure. I'm not moving the increment to after success, because other code reads offset while the request is in flight.

Tests should seed enough records for a full page plus a partial one. Then they should cover four cases: an HTTP error and a failing body on refresh, which must end the refresh, show a toast and show the empty state; and a failed load-more, which must show the ERROR footer, and then a retry that must load exactly the missing rows, with no duplicates and no gap.